The password entry in GivePwAc listens to the split input field through callbacks with unclear names that do not say when they fire. The listener's methods should read as "input completed" and "input changed", so the 4-digit submit logic is easy to follow and maintain.

Right now the anonymous listener on et_pwd implements both SplitEditText.OnTextInputListener and PwdEditText.OnInputListener. It overrides OooO00o(pwd), which does nothing, and OooO0O0(pwd, what), which calls submitGive(pwd.toString()) when what == 4. From the names alone you cannot tell which callback fires on completion and which fires on each change. I am giving the SplitEditText listener methods readable names, onTextInputCompleted and onTextInputChanged. Every implementer has to follow, because an override whose name no longer matches will not compile. ChangePhoneAc uses the same pattern on et_code and needs the same rename.

I am keeping the bodies exactly as they are. The completed callback stays empty, and submitting still depends on what == 4. This is purely a rename. The override between the two probably belongs to PwdEditText.OnInputListener, and I still need to check whether its name is affected. The rest of the project also needs a look for other SplitEditText listeners. A test should confirm that entering four digits calls submitGive once and that shorter input does not.